The friend schedule screen still loads events through the old EventLoadResult.loadEvents call with a trailing boolean. The rest of the app now uses a simpler two-argument load. It also overrides onCreate and onResume as protected while sibling screens make them public. Bring this activity in line so it builds and behaves like the others.

Today this activity builds its list from friendData.eventIds using EventLoadResult.loadEvents(eventIds, database, true). It then sorts result.events with MyScheduleSharingFriendActivity$1 and rebuilds the header and adapter in onResume. The new schedule fragments call EventLoadResult.load(ids, database) with only the ids and the database. Probably the three-argument loadEvents is going away or is no longer the supported entry point. I switch to load(eventIds, database). I need to check that what the old true flag did is now load's default behaviour, so the friend's events still come back the same before sorting.

The other copy of MyScheduleSharingFriendActivity now overrides onCreate and onResume as public, and the lineup tab activity overrides onCreate as public, so I widen both here too. Widening is allowed for an override and changes no behaviour. A test should open this activity with an OPEN_FRIEND_BY_ID extra and check that the friend's events appear sorted as before.